The channel chooser opens its database by forcing its context to be an Activity. If it is handed a context that isn't an Activity, the database work fails at runtime. Opening the channel database should work with whatever context the chooser receives.

In two places, `ShowChannelChooser` builds a fresh `DatabaseHelper` from `(Activity)context` and calls `getWritableDatabase()`. The comment there says a new helper and connection are made per call and a finally block closes the connection. The `(Activity)` cast is the problem: a database helper only needs a plain context. If `context` is ever an application or service context, the cast throws a `ClassCastException` before the database is even opened.

The fix is to pass `context` straight through in both spots. That requires `DatabaseHelper`'s constructor to accept the declared type of `context`, probably a `Context`, so I still need to check its signature. I am not changing the open-and-close-per-call pattern. If the `Activity` import is no longer used anywhere in the file, it can go too. A test should build the chooser's database path with a non-Activity context, such as the application context, and check that the channels load without an exception.